The screen action for notification-rule keywords in the main screen navigation still opens the old SettingsNotificationRuleKeywordsFragment from the keywords package. Navigating there should show the newer keyword rule screen, so users land on the current implementation rather than the legacy one.

Today, the createFragment override of this MainScreenAction subclass (around line 3349) instantiates SettingsNotificationRuleKeywordsFragment, imported from the keywords package. That is the only thing that decides which screen the action displays, so the legacy fragment is what users get. The replacement, KeywordRuleFragment in app.state2, already exists elsewhere in the project. I swap both the import and the constructor call and leave the rest of the action alone.

The old fragment is created with no arguments, so the new one probably also needs a public no-argument constructor and must not depend on a Bundle this action never supplies. I still need to check that. I should also search for other references to SettingsNotificationRuleKeywordsFragment before deciding whether the old class can go. A test should pin that this action's createFragment returns a KeywordRuleFragment, and that the action still behaves the same after parceling.